The store-link helpers in this config class use throwaway names that make the code hard to follow. `getStoreUrl` and `openStore` take a parameter called `id2`, which is actually the index of the app being promoted. The locals are called `u` and `u2`, and the alternative config source is held in `url2`. Anyone reading these methods has to work out what each name means before they can judge the branching or the fallback behaviour. I want these names to say what the values are. Behaviour, signatures and call sites must stay exactly as they are.

The `id2` argument in `getStoreUrl` picks which app to link to. At 0 it builds a OneStore or `market://details` link for `subplayerPackages[0]`. At 1 it builds one for the MC app via `mcIndex`. At 2 it builds one with a fixed OneStore product id. `openStore` passes the same integer through. It tries the store URL first. If starting the activity throws, it falls back to a web download page: the "subplayer" page when the index is 0, and the "mp3conv" page otherwise. Last, it uses the same integer to index `AnalyticsTracker.screenNames`. So the value is an app index everywhere it appears, and `appIndex` describes it. In `openStore`, `u` is the store URL and `u2` is the web fallback, so `storeUrl` and `webUrl` fit. In the config-loading callback, `url2` holds the "from2" preference that is passed to `fetchConfig` as the alternative source, so `fallbackUrl` matches the comment next to it.

This is a pure rename. I am not touching the else-branch in `openStore` that sends every non-zero index to the mp3conv page. I am also leaving the silently swallowed second exception alone. Changing either would be a behaviour change and belongs in a separate piece of work. The local `u` inside `getStoreUrl` also stays; it is short-lived and its meaning is clear enough there.

Java parameter names are not part of the call contract, so callers passing an int positionally are unaffected, and nothing else needs editing. The one risk is accidental shadowing or capture. `appIndex`, `storeUrl`, `webUrl` and `fallbackUrl` must not clash with any field or local already in scope. The fallback rename sits inside an anonymous callback that captures `ctx` and `doneCallback`, so I need to check the enclosing method has no existing variable called `fallbackUrl`. Compiling will confirm this.

No behaviour changes, so no new test is strictly needed. If the methods have tests, they should still pass unchanged. They should cover `getStoreUrl` for indices 0, 1 and 2 under both the "sk" and other market names. They should also check that `openStore` picks the subplayer web page for index 0 and the mp3conv page for other indices when the store intent fails.